In the photo-selection screen, `getCompleteBean` uses confusing names. Its parameter, `mSelectImage`, looks like a member field, and its boolean flag, `str`, suggests a string when it actually records whether a URL was already saved. Rename both so the method reads clearly, with no change in behaviour.

Right now `getCompleteBean` takes a list named `mSelectImage`. The `m` prefix makes it look like a field of the activity, so anyone reading the loop could think that list is shared state when it is only a local argument. Inside the loop, a boolean called `str` is set to true when the URL matches an entry in `mSaveList` and is then used to decide whether the bean is marked chosen and enabled. The name says nothing about that meaning.

I'm renaming the parameter to `urls` and the flag to `isSaved`, and leaving the logic alone. That includes the redundant `else` that resets the flag to false; a behaviour-neutral rename is easier to review than a rename mixed with a cleanup. Both names are local to this method, so no callers need to change. Any existing test should still show that URLs present in `mSaveList` produce chosen, enabled beans.